Storage keys that contain certain characters make the local database break. A key with a double quote in it, such as GU_say"hi", can't be set, read back or deleted reliably. A key that happens to match a column name, such as "key", can act on rows it was never meant to touch. Every lookup, delete, dirty-bit update, multi-key query and the nid/friends prefix searches should treat the key as plain data, whatever characters it has, so stored values stay correct and isolated.

Today every key-based statement in Query is built with String.format, and the key is pasted between double quotes. Multi-key statements get their keys joined by DBController with a quote-comma-quote separator. A double quote inside a key ends the literal early, so the statement is malformed or means something else. SQLite also reads a double-quoted token as a column name when one matches, so a key of "key" probably turns key="key" into a comparison of the column with itself, which matches every row. The LIKE queries for nid and friends have the same problem with their embedded prefix. Escaping quotes by hand would only patch the first case, so I want bound parameters everywhere.

The single-key templates become key=?. The IN templates keep a %s, but it now receives a generated list of ? placeholders sized to the key list instead of quoted keys. The LIKE templates build the pattern in SQL by concatenating literal fragments around a ? with ||. The %% stays doubled because the templates still pass through String.format. Callers in DBController must now pass the keys as bind arguments: execSQL with an Object array, rawQuery with selection args, and a placeholder string for each list. Each call site that uses these query types still needs a look. A % or _ inside a bound prefix will still act as a LIKE wildcard, which is how it behaves now. An empty key list would produce an empty IN list, and that case needs checking.

A test should round-trip a key containing double quotes through set, get and delete. It should also delete a key literally named "key" and confirm that the unrelated rows survive.